The user detail screen's view model holds state for the profile, its extra info, received gifts, decorators, the top contributors and the live broadcast status. It has no way to load any of that data from the server, so the screen stays empty. The activity needs to be able to ask the view model for each piece by user id, with the results landing in the view model's state.

DetailV2ViewModel holds the decorator ordering, role checks and the observable fields that the callbacks write to, such as giftList. The callback classes already exist and each takes the view model: DecoratorsCallback, BroadcastStatusCallback, GiftListCallback and the others. Nothing in the view model starts a request, though, so those callbacks are never used. My fix is one small method per piece of data, each taking the user id and handing a fresh callback bound to this view model to the matching LiveApiService call. This keeps the activity out of networking and reuses the existing callback classes. Moving everything into coroutines inside the view model would mean rewriting those callbacks, and that is not what this needs.

Some details matter. The contribution rank should fetch only the top three, so I pass 1, 1, 3. By my reading that is page 1 and size 3, but I still need to check what the middle argument means. Broadcast status takes a list of ids, and the user id can be null, so a null id becomes a null list rather than a list holding null. The callbacks' generic types are being tightened to non-null BaseResponse, and the gift callback now uses ArrayList, so these have to match the LiveApiService signatures. Tests should check that each call goes to the right endpoint with the right arguments, including the null id for broadcast status.